When FC ports are added to an array while the provider is running, newly added mainframe ports (port kind 3) never show up. EnumerateInstances HITACHI_FCPort keeps the old count, and HITACHI_SBProtocolEndpoint lacks them. The cache should follow the array so added ports appear in both classes.

When the refresh code finds ports on the back end that the cache lacks, it calls FCPort.getUnCachedFCPorts with a final argument of (short)-1. It then builds pathMap from only the newly added ports, but hands the whole backEndPorts list to CacheLib.addDataToCache as the data. The path keys and the data passed with them do not match, so the cache probably ends up wrong and the added ports go missing. I'll pass the list of added ports (ret) so data and paths agree. The existing entries are already cached.

The (short)-1 sentinel is probably how the call asks for "no port-kind restriction," and mainframe ports may be slipping through that check. I'll pass null at both call sites: the List one and the Queue one near line 955. The getUnCachedFCPorts signature has to accept a nullable value that means "unfiltered," and I still need to confirm how it treats null. A test should add two kind-3 ports to the data file. It should then wait for 7 FCPort instances with DeviceIDs 50060E8010000050 and 50060E8010000060, and check that SBProtocolEndpoint shows matching Names.